The code is cluttered with explicit casts that are no longer needed. JMX proxies come back from JmxConnectionManager.getMBeanProxy, and URI nodes come from URITreeNode.create, yet callers still cast the results to the type they already get. These casts make the code noisy and trigger redundant-cast warnings. I want them cleaned up across the codebase with no change in behaviour.

In ServicesManager, the head proxy lookup casts the result of getMBeanProxy to HeadProxyMBean. The link loop does the same thing when it casts the results of URITreeNode.create to URINode. The same redundant-cast pattern shows up in XAdmin, CardDetector and FrameCardDetector. FrameCardDetector also has a needless (DataListener) cast on `this` when it calls getData. These calls probably infer their return type from the Class argument or from the assignment target. If so, every cast restates the declared type and does nothing except raise compiler warnings.

I'll remove the casts and leave the arguments and the surrounding try/catch logic exactly as they are. I need to confirm that URITreeNode.create really returns, or infers, URINode. If it returns a supertype, dropping the cast won't compile, so a clean compile is the real check. A cast that actually narrowed could have thrown ClassCastException at runtime, so I should also confirm that none of the removed casts were narrowing. Other callers in the files not shown probably need the same cleanup. No new test is needed beyond the existing ones passing and the build completing without redundant-cast warnings.